The services code that runs remote syntax checks and fetches dependencies passes bare integers to `LogUtil.log` and `OperationFailedException`: 4 when logging errors, 0 for JCL-error and abend exceptions, 8 for cancelled jobs. A reader has to know the Eclipse status numbering to tell what each number means. That makes the code hard to review, and it is easy to slip in a wrong value. I want every one of these call sites to say its meaning in the source. Nothing a caller or the log sees should change: the same severities, messages and codes as today.

Today `DefaultGetDependencies` calls `LogUtil.log(4, ...)` when the properties object is the wrong type. It throws `OperationFailedException` with 0 when the job ends with a JCL error or an abend, and with 8 in the three places where the job is found to be cancelled. The same pattern appears in `DefaultRemoteSyntaxChecker`, `ServicesUtil`, `DefaultGetDependentMember` and `JCLGenerationService`. Nothing is broken at runtime. The problem is readability and the risk of a wrong number slipping in: 4 and 8 mean nothing to a reader unless they already know the Eclipse numbering.

These integers are the standard `org.eclipse.core.runtime.IStatus` severities. `ERROR` is 4, `CANCEL` is 8 and `OK` is 0. So the fix is to import `IStatus` and use its named constants. I don't want to add a local constants class or enum for this. The logging and exception APIs already follow the Eclipse status model, so `IStatus` is the vocabulary anyone reading this code expects. It also keeps the values exactly equal, so the change cannot alter behaviour.

The JCL-error and abend throws need a moment's thought. They pass 0 in what is probably the severity position of the four-argument `OperationFailedException` constructor, with `JOB_ENDED_WITH_JCL_ERROR` or `JOB_ENDED_WITH_ABEND` as the code. I map that 0 to `IStatus.OK`. Reading it as `OK` looks odd next to an error code, but my job here is to give existing values their names, not to change them. Anything downstream that checks the severity keeps seeing 0, and the job id still becomes the exception message.

I also have to tell apart the arguments that are severities from those that only look like them. In the three-argument constructor, as in "Invalid syntaxcheck Properties Object" with -1, the trailing integer is probably a code. The same holds for the `JCLGenerationService` throw that passes 0 after the missing-language message. I leave those as they are. The -1 codes in the cancel throws also stay as literals. Only the severity slot in the four-argument form and the first argument of `LogUtil.log` get the `IStatus` names. That probably has to be confirmed against the `OperationFailedException` constructors before I apply it across the other files.

Every file I touch needs the `IStatus` import. Some already import other `org.eclipse.core.runtime` types and some, like `DefaultGetDependentMember`, only import `IPath`. I want the same substitution applied in all five classes, so no literal 4 or 8 is left in these services. I will leave the log and exception message strings exactly as they are.

For tests, the main thing to check is that nothing changes. A cancelled job should still produce an `OperationFailedException` whose severity equals `IStatus.CANCEL`, with code -1 and the `jobHasBeenCancelled` message bound to the job id. JCL-error and abend outcomes should still carry severity 0 together with their specific codes, and the error feedback sequence files should still be deleted first. A wrong properties type should still log at `ERROR` and throw. Compiling the plugin and running the existing syntax-check and dependency tests should show nothing else changed.